The MountainTest request-executor test adds an interceptor to the process-wide RequestExecutorManager and never removes it. Every later request in the same run then carries the "X-Test: signed" header, which can break or confuse other tests. The interceptor should have no effect outside the test that adds it.

Today builtRequestPassesExecutorsAndReadsTheV2Envelope registers an anonymous RequestBuilderExecutor on RequestExecutorManager.getInstance(). Its onRequest always returns builder.addHeader("X-Test", "signed"). The manager is a singleton, so the executor outlives the test. Any request built later in the same JVM gets that header. Whether the manager offers a way to remove an interceptor still needs a look. If it does not, I can't reliably undo the registration.

So I'll gate the behaviour instead. A static volatile boolean on the test class is set to true at the start of that test and cleared in tearDown before the server shuts down. onRequest then adds the header only while the flag is true and otherwise returns the builder unchanged. The flag is volatile because requests may be built on another thread.

The executor stays registered, and a rerun in the same process would register another copy. That is harmless because each copy only acts while the flag is true. The test itself should still see X-Test: signed on the recorded request. Tests that run after it should not see the header.